In the category screen's specials list, if a page request returns an empty body or no first entry, the list stops loading further pages for good until the screen is recreated. An empty response should not block later page requests.

In CategoryFragment, the onResponse handler for callSpecialList hides progressWrapper. It then reads the first item of response.body()?.items. Only inside that let block does it clear items (when requestPage is 1), add theSpecials.specials, notify itemAdapter, and reset loading to false. The comment even admits that an empty body leaves loading true. I expect the scroll or pagination trigger checks loading before asking for the next page, so once a null body or empty items list arrives, the flag stays set and no further requests go out. onFailure probably deserves a look for the same issue.

The fix is to move loading = false out of the let block so it runs on every successful response, whether or not there is data. I also drop the comment that described the old behaviour. An empty response then leaves items and the adapter untouched but allows paging again. A test should feed an empty body and check that loading ends up false and that a later page request is still made.